The adapter classes under com.callazo.novel.adapters have names like o_2, s_2, v_2, i_2, a_2 and d_2 that say nothing about what they display. In the profile screens it is impossible to tell which adapter feeds the "my novels" row, which feeds collections and which feeds the following list without opening each class. This slows down every change to those screens and makes mistakes likely. The adapters should carry descriptive names that match their purpose, and every screen that uses them should keep working exactly as before.

In UserProfileActivity, the response handler builds three horizontal RecyclerViews. Each uses one of these adapters. s_2 is constructed from mMyNovelsDataList for hlvMyNovelsTitlesList. o_2 is constructed from mCollectionsDataList with a trailing 1 for hlvCollectionsTitlesList. v_2 is constructed from mFollowingDataList for hlvFollowingList. The code around them shows what each one does, but the class names hide it, and ProfileActivity repeats the same pattern. So the gap is purely naming; the behaviour is fine.

The renames follow the role each adapter plays. s_2 becomes OwnNovelsAdapter, v_2 becomes FollowingUsersAdapter, and o_2 becomes NovelRowAdapter. I picked the more general name for o_2 because it is not specific to collections. ShareAfterReadActivity and BookDetailActivity use it for related-title rows with mode 0, and ProfileActivity uses it with both 0 and 1. The same pass covers the classes BookDetailActivity references: i_2 becomes NovelChaptersAdapter, a_2 becomes AuthorOtherNovelsAdapter and d_2 becomes NovelCommentsAdapter. I could leave the classes alone and only add comments at each call site. That would scatter the meaning across files and keep the names unhelpful at the point of use, so renaming the classes themselves is cleaner.

In this file the work is limited to the three imports and the three local declarations with their constructor calls. Constructor arguments stay identical, including the 1 passed to the collections adapter. Layout managers and the getItemDecorationCount() guards after setLayoutManager are untouched. One thing to watch is BookDetailActivity, which references a_2 and d_2 by fully qualified name rather than by import. A search on the import lines alone would miss those, so I need a project-wide search for each old name. The adapter classes and their filenames also have to be renamed. Anything that refers to them reflectively or by string, such as proguard rules or layout tools attributes, probably needs a look as well.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A light UI test is also worth having. It should open the user profile and confirm that the my-novels, collections and following rows populate with the right adapter types. It should also confirm that the collections row still receives mode 1.